Text editing with a non-empty selection misbehaves in three ways. When a command replaces a selected range with empty text, the cursor ends up at the range's larger end, which is past where the text now stands, when it should sit where the range began. Moving to the next word while a range is selected starts searching from the range's start instead of its end. Moving to the previous word starts from the range's end instead of its start. The cursor should land where a user expects after deleting a selection or jumping by word out of one.

In TextSelectionController, getCursorRanges returns the provider's single command for a collapsed selection. For a range it returns a CommitTextCommand with empty text followed by a SetSelectionCommand at OffsetMapping.max(selection). Once the range is replaced by nothing, everything after it shifts back by the range's length. So the larger end no longer marks the edit point and may even exceed the new text length. The edit point is the smaller end, so both arguments of the SetSelectionCommand should be OffsetMapping.min(selection), and the doc comment should say so. Using min and max, rather than the raw start and end, keeps reversed selections correct too.

The word-navigation methods have their ends swapped. The forward case calls nextWordOffset from min(selection), so with a range selected the search can stop inside the selection or on its far edge instead of moving past it. The backward case has the mirror problem, calling previousWordOffset from max(selection). Forward should start from max and backward from min. Each method also has a retry: if the lookup returns the starting offset and that offset is not a hard boundary (the text length going forward, 0 going back), it steps one position and searches again. That check compares against the same end the search started from, so it must switch along with the starting offset, or the retry would test the wrong position. The length guard on the text and the boundary tests stay as they are.

Tests should use a range in a multi-word string. Replacing it through getCursorRanges should yield a commit followed by a cursor at the range's smaller end, including when the selection is reversed. Next-word from a range should give the same result as next-word from a cursor at the range's larger end, and previous-word the same as from a cursor at the smaller end. The step-and-retry path needs a case where the relevant end already sits on a word boundary, plus checks that the cursor does not move past the text end or below 0.